The enhancement controller has fallen out of step with the code around it and no longer builds. It still refers to the old enhancement type names, the old location of the enhancement result type, the old config section for endpoints, and the old field names on the use-case request. Callers also cannot ask for an upscale: the request only accepts the plain enhancement subtype. The controller should build again and accept either kind of enhancement through `applyEnhancement`. Each kind should keep its existing operation type and completion state, and the signed-URL, state-fetch and cancel endpoints should resolve as before.

Right now `applyEnhancement` maps the request's `enhancementType` with two `when` expressions over `EnhancementType.Upscale` and `EnhancementType.Type`. It builds an `EnhancementUseCaseRequest` with `appId`, `type`, `Platform.ANDROID.getParamName()` and `FileKeyExtensions.JPG.getExtensionName()`. The data sources get their URLs from `config.appEndpoints`. None of that matches the types it talks to anymore. The sealed type is `EnhancementType2`, with subtypes `UpscaleEnhancementType` and `TypeEnhancementType`. The use case already reads `request.appID` and `request.operationType`. The result type the controller returns lives in a different package now. So the job is mostly realignment, plus one real behaviour fix.

That fix is in `EnhancementRequest`. Its `enhancementType` is typed as `EnhancementType2.TypeEnhancementType`, so an upscale request can't even be built, and the upscale branch in the controller is dead. I want to widen the field to `EnhancementType2`. Then both `when` expressions mean something, and the use case's own branch can actually send `clipDropUpscale` in the signed-URL body. I could instead keep the narrow field and add a separate upscale entry point, or bring back the old names with type aliases. Both would leave two names for the same thing and keep the sealed-type match pointless, so I'll rename in place.

In the controller, the two `when` expressions stay exhaustive with no else branch. That relies on `EnhancementType2` being sealed, which I should confirm. The mappings stay as they are. Upscale maps to "clipdrop-upscale" and "CLIPDROP_UPSCALE_COMPLETED". The plain type maps to "enhancement" and "PROCESS_COMPLETED". The two `when`s have to stay paired per subtype. If one gets the new names and the other doesn't, the state polling would wait for the wrong completion state. The use-case request arguments become `appID` and `operationType`. Platform and file extension are read as `paramName` and `extensionName`, which are probably properties now rather than getters. I'll check that against their declarations.

The endpoint wiring only swaps `config.appEndpoints` for `config.api`. I expect `signedUrl` and `stateFetchUrl` under it to keep their `devUrl`/`prodUrl` pairs, but I need to verify the config model really exposes that shape. The cancel URL is still the state-fetch URL with "/cancel" appended, chosen by `isDebugMode`. The existing comment already notes that a configured URL ending in "/" gives "//cancel". This rename doesn't change that, and I won't touch it here.

Other places need to move with this. The use case imports `EnhancementType2` and the `EnhancementSignedURLRequest`/`EnhancementSignedURLResponse` names, and reads `stateResult.signedUrls` instead of `urls`. The output type becomes a sealed class with `OutputSuccess(url)` and `OutputFailure(error)` in its own package. The controller's import has to point there, or the return type of `applyEnhancement` won't resolve. Any app code that builds `EnhancementRequest` or matches on the output probably needs its imports updated too, and I should search for remaining uses of the old names.

For tests, I'd pin both subtypes through the controller. An `UpscaleEnhancementType` request should produce a use-case request with operation type "clipdrop-upscale" and state "CLIPDROP_UPSCALE_COMPLETED". A `TypeEnhancementType` request should produce "enhancement" and "PROCESS_COMPLETED". The file key should end with the JPG extension name, and `appPlatform` should carry the platform's param name. Debug and prod mode should pick the matching URLs from `config.api`, including the "/cancel" suffix. On the use-case side, the upscale body should carry `clipDropUpscale` and the plain body `enhancementType`.